The copy-file sync handler names its locals p0, optNonEmptyString and optNonEmptyString2, so a reader cannot tell which value is the source and which is the destination. That matters because copyFile depends on argument order. The locals should carry meaningful names, and behaviour should stay exactly as it is.

The invoke method of CopyFileSyncHandler casts its first argument to a JSONObject and its second to an int fd. It reads "srcPath" and then "destPath" with FsBridge.optNonEmptyString. If either is missing, it returns fsBridge.closeFd(intValue, false). Otherwise it returns host.fileSystem.copyFile(...).toJsResponse(). The trouble is the naming. p0, optNonEmptyString and optNonEmptyString2 hide which path is which, and a comment has to remind readers that the arguments go source first. I'll rename them to params, srcPath and destPath, the same kind of naming clean-up as the other renamed helpers, so the copyFile call reads correctly on its own.

This is a pure rename. I won't reorder the lookups, change the early-return logic or touch the closeFd fallback. The srcPath check still runs first and short-circuits before destPath is read. A test can pin behaviour down. If either key is absent, the closeFd(fd, false) result should come back. If both keys are present, copyFile should receive the source then the destination, in that order.